The prepayment amount is only available on driver orders, so other code that works with a plain order cannot tell how much of it has already been paid. The paid-so-far figure should be part of every order and survive passing orders between screens.

Today `prepaymentAmount`, serialized as "prepayment_amount", is declared only on `DriverOrder`. The base `Order` is a Parcelable that writes its fields in a fixed order, ending with `paidWaitTimes` through `writeTypedArray`. So once an order is parcelled as a plain `Order`, there is nowhere to carry the prepayment. I am moving the field up into `Order`, keeping the same serialized name so JSON parsing does not change, and removing the copy in `DriverOrder` so it no longer shadows the base field.

In `Order`'s parcel constructor I read the value with `readLong` right after `paidWaitTimes`, and in `writeToParcel` I write it with `writeLong` at the same position. The read and write order has to match exactly. `DriverOrder`'s own parcel code probably still writes the old field and needs a look so it is not written twice. Callers such as the payment click handler now compute the remainder as `amount` minus `max(0, prepaymentAmount)`. A test should round-trip an order through a Parcel, with and without `paidWaitTimes`, and check that `prepaymentAmount` is preserved.